ApiWorker's request path and its cancellation callback have types that probably don't match what they are meant to plug into. The callback should be usable as a coroutine cancellation handler, and the request method should accept the header map callers hand it. Until then the API layer doesn't line up cleanly.

Today ApiCallCallback implements (Throwable) -> Unit, and its invoke takes a non-null cause. Inside invoke it only wraps call.cancel() in runCatching, so that any exception from cancel is swallowed. The callback is meant to act as the cancellation hook for the CancellableContinuation it holds, and a coroutine cancellation handler gets a Throwable? argument. A non-null parameter type doesn't fit that contract. I can widen the parameter to Throwable? at no cost, because invoke never reads cause, so a null cause needs no special handling. A wrapper lambda at the registration site would also work, but fixing the type itself is simpler.

The request method takes headers as a read-only Map. I'm changing it to MutableMap, probably to match the declaration it implements or the type its callers already pass. I still need to check every caller to confirm each one passes a mutable map and not a read-only one. A test should check two things: cancelling the coroutine cancels the underlying call, and calling invoke with a null cause doesn't throw.